Click analytics for scan, self-service and home actions still go through the generic framework tracker, which is spread across the screens. Some screens use it under a different package, and calls alternate between `track` and `onEvent`. We want every click event to go through the app's own Umeng helper with the same event names, so reporting is consistent and the old tracker dependency can be dropped.

In the home scan popup, the order-scan and station-scan items log their clicks with EventTracker.onEvent from droid.frame.analytics. The station branch also sets its intent action from AppNavigator.STATION_SCAN_ACTION. Other screens call EventTracker.track instead. One submit screen imports EventTracker from a different framework package, droid.frame.d. Because several paths lead into the framework tracker, the Umeng events are probably not reported the same way everywhere. I'll replace every call with com.qualatec.express.tools.Umeng.onEvent. The context argument and the event strings stay the same, so existing dashboards keep matching. I'm not adding an alias or wrapper around the old class, because the aim is to remove it.

The constant in AppNavigator is renamed to ACTION_SCAN_STATION, so this popup must use the new name or it won't compile. Any other references to the old constant still need checking. The submit screen's startActivity(LoginActivity.class) also becomes an explicit Intent. A test should confirm that each click sends its unchanged event string through Umeng and that the station scan intent still carries the expected action.